The Lottie-based views such as ItemLoadingView, and the screens that drive them, are hard to read and maintain. Their playback calls use short names (g(), c(), f.e(), f(), e()) that say nothing about what they do. Several methods also read FrameLock.locked into a local that is never used. I want this code to say plainly what it does: start, stop and check playback, with no dead reads. The behaviour must stay the same: play on attach when visible, stop on detach, and keep the fixed 20dp size while visible.

ItemLoadingView starts playback in onAttachedToWindow only when getVisibility() is VISIBLE, and it always stops playback in onDetachedFromWindow. In setVisibility it starts playback on VISIBLE only if f.e() is false, and it stops playback for any other value. onMeasure forces a 20dp square while the view is visible. Nearly every one of these methods begins by reading FrameLock.locked into a local called locked, which is never used. The code's own comments describe the behaviour correctly, but g(), c() and f.e() do not. A reader has to trust the comments to know that these calls play, cancel and check whether the animation is running.

I will use LottieAnimationView's public API instead: playAnimation(), cancelAnimation() and isAnimating(). These describe the intent directly and work the same way for callers outside the class. That matters for DailyDetailActivity, which calls f() then e() to restart collectAnimation. Its call becomes cancelAnimation() followed by playAnimation(). I will drop the unused locked reads and the FrameLock import in this view and in the related views: LongPressGuideView, NoDataView, PaintingTaskTagImageView and LocalPaintingTaskTagImageView. Before removing them I still need to check that reading FrameLock.locked has no needed side effect, such as running a static initializer.

One edge case needs care. setVisibility may be called while the superclass constructor is still running, so isAnimating() has to be safe to call at that point. Tests should cover the following. Attaching while visible plays the animation, and attaching while GONE does not. Detaching cancels playback. Setting VISIBLE while the animation is already running does not restart it. INVISIBLE and GONE both cancel. The measured size is 20dp only while the view is visible.